The action list adapter still holds the older ActionItem model and draws each row with ActionItemView. Elsewhere the app now builds PostItem objects for posts, for example in the topic detail screen, and shows work pages through WorkPageView. The action list should hold PostItem data and draw its rows with WorkPageView. Rows would then look and respond to taps the same way as other work pages, and callers would not need to keep feeding the adapter the old model. Paging, appending and the compact flag should behave as they do today.

Today the adapter keeps a List<ActionItem>. addItems appends a page to that list and calls notifyDataSetChanged. getItems hands back the live list, and getItem returns an ActionItem. getView builds a new ActionItemView(context, compact) when convertView is null and otherwise casts convertView to ActionItemView. The need comes from the model and the view moving on without this adapter. PostItem is what the detail screens build, and WorkPageView is the row view now being updated for single and double clicks and for a loading state. Keeping ActionItem here leaves a second model that every caller has to fill in.

I could leave the adapter's type alone and convert PostItem to ActionItem at its edge. That would keep a mapping layer for a model that is on its way out. The cleaner fix is to change the element type everywhere in the adapter: the field, addItems, getItems, getItem and the local in getView. I also change the view type in both the construction branch and the cast. The compact flag is still passed to every new row. I need to confirm that WorkPageView really has a (Context, boolean) constructor with the same meaning. I also need to check that the loading branch calls a method WorkPageView provides, probably showLoading.

Every caller of addItems, getItems and getItem has to switch to PostItem. getItems returns the live list, so any code that edits it in place also has to change. Recycling stays safe because this adapter only ever creates one row type, so the cast cannot meet a foreign view. A test should check three things. getView returns a WorkPageView and reuses a passed convertView. addItems keeps earlier pages. getItem returns the PostItem at that position.